Two problems appear when saving a contact in the edit dialog. First, a change that only alters the letter case of a contact's name, such as "john" to "John", is silently dropped because the name is compared ignoring case. Any edit to the name should be saved. Second, when the common schedule is switched on, saving a contact disables that contact's stored schedule. While the common schedule is on, the contact's stored schedule should be kept as it is. Number handling should not change.

On save, the dialog compares `nameInput` and `numberInput` to `savedName` and `savedNumber` with `equalsIgnoreCase` and writes only when they differ. For names, a case-only edit counts as equal, so `updateTitle` never runs and the user's correction is lost. I'll switch the name check to `equals` so any difference, case included, is written. I'll leave the number check case-insensitive. Letters in a number are rare, and changing that is outside this request. The comment also needs rewording, because it currently says both fields ignore case.

For the schedule, the code stores a personal schedule only when `offCheck` is unchecked and `fromTime != tillTime`. Any other case falls into the else branch, which calls `contactDb.updateFlag(editingId, "false")` and disables it. That branch also fires while the common schedule is in use, so the contact's stored schedule is wiped. I'll add a middle branch keyed on `commonSchUsed` that only calls `prefsWriter.apply()`. That commits whatever is already pending on the writer and skips the flag update. I'm not reworking the first condition itself, because a contact with its own valid schedule should still be saved even when the common one is on. The first branch therefore keeps priority. I still need to check where `commonSchUsed` is set, to be sure it reflects the current state at save time.

Tests should pin down five things. A case-only name change must reach `updateTitle`. An identical name must not. A case-only number change must still be skipped. With `commonSchUsed` true and the personal schedule off, or with equal times such as 0000 to 0000, `updateFlag` must not be called with "false". With `commonSchUsed` false, the disable path must behave as before.